The runtime permission helper class is called PermissionUtils2. The "2" suffix suggests a second or alternate version, but it is the only permission checker the code uses. WifiUtils, LocationHelper, BluetoothUtils and EmulatorDetector all call it under that name. I want it to have a plain, unsuffixed name so readers are not confused and future code reaches for the right helper. Behaviour must not change.

WifiUtils goes through PermissionUtils2 for every permission check. The configured-networks path checks wifi-state and fine-location permission and returns null if either is missing. getWifiManager checks wifi-state, and when it is denied it records error code 3017 and returns null. checkLocationPermission reads both fine and coarse location. The class itself is a final holder of static methods that ask the context via checkPermission and return false when there is no context. Nothing in it justifies the "2", so the fix is a rename of the class to PermissionUtils and of its file, plus updating each call site. I am not adding a forwarding alias under the old name. That would keep the confusing name alive, and the callers I know of are few enough to change in one pass.

Beyond WifiUtils, LocationHelper, BluetoothUtils and EmulatorDetector need the same one-word swap. I still need to search the project for other references, including reflection, string uses, and keep rules that might name the class. I should also confirm that no other class called PermissionUtils already exists in that package. Every method name and condition stays the same, so the log tags and error codes are unchanged. Tests should pin down that denied wifi-state still makes getWifiManager return null and record 3017. They should also check that checkLocationPermission still fails only when both fine and coarse are missing.